The live train status screen opens with the train name and the selected date filled in, but it never loads any running status. Nothing on it responds to taps either: the toolbar back arrow, the map image and the date row do nothing. The screen should fetch the live status for the chosen train and date, with a progress indicator while it loads. Back should leave the screen, and the map and date controls should work. Without this, the feature is an empty shell.

Today `onCreate` in `LiveTrainsViewActivity` sets the toolbar title from `R.string.trains_live_status` and calls `setupToolbar`. It fills in the train number and name, formats `dateString` into the "MMM dd, yyyy" label, hides the expandable layout, and wires the drag view and slide arrow to `SlideAnimationClickListener`. It never asks the backend for anything. It also never attaches listeners to the toolbar navigation, `mapImage` or `dateLayout`, so those controls are dead. The sibling train screens (coach locator, platform locator, schedule view) have the same gap, and I am closing it on all of them the same way.

I will follow the pattern the slide views already use: a small listener class that takes the activity and an integer action code. `LiveTrainsClickListener` gets code 1 for navigation, 0 for the map and 2 for the date. The other screens route through `ViewClickDispatcher`. For loading, I show a progress indicator with `LocaleHelper.showProgress`. Then I build a request on `ApiConfig.liveStatusUrl` with `train` set to `trainInfo.trainNo` and `date` set to the raw `dateString`, not the reformatted label. `RequestExecutor.fetchJson` runs it, with `TrainResponseCallback(this, 1)` handling the result. The callback probably has to dismiss the progress and populate the station steps, and it has to handle failures so the spinner never hangs. That callback, and `ApiConfig.liveStatusUrl`, still need checking or writing.

The fetch comes after the date parse and its catch block, so a malformed date still shows the other fields and still sends the request. Tests should check three things. Opening the screen issues exactly one request with the expected `train` and `date` query values. Tapping navigation finishes the activity. The map and date taps reach their handlers.